Two tests start a Garlevel project for the French page through the servlet, and each one repeats the same request setup, parameter map and project lookup. I want that setup in one place shared by the host tests. A change to how the form starts a project should then mean one edit and not several.

Right now servletCreatesTheProjectPageAndStartsItsWorkflow and LiveCopyUtilTest's sourceNodesOfAProjectComeFromItsWorkflow each do the same four things. They set the current resource to /content/site/fr/page, build an identical parameter map (en→fr, base /content/site/en), call servlet.service, and then construct a GarlevelProject by name. Only the name differs. Both classes extend GarlevelHostTest, which already owns context and servlet, so a protected helper there that takes the project name and returns the project is the natural home. A static utility would need those fields passed in, so it fits less well.

GarlevelHostTest needs an import for GarlevelProject. It probably already has Map, which the helper uses, but I still need to check that. LiveCopyUtilTest then drops its unused Map import. The servlet test still reads the Location header from context.response() after the helper returns. That works because the helper runs the service call on the same response. Behaviour and assertions stay as they are.